The subscriber callbacks in the appointment-record presenter, and in several sibling presenters, name their response parameter `o`. A single-letter name says nothing about what arrives, and it makes the code-checking branches harder to read at a glance. I want the parameter to carry a descriptive name that says it is the server response. The behaviour, the order of view calls, and the messages the user sees must stay exactly as they are. This is a readability cleanup that should make later maintenance of these handlers easier.

In `AppointmentRecordPresenter`, the `accept` callback takes a `QueryAppointmentRecordResponseBean o`. It first calls `onAppointmentRecordFinish` on the current view. For code "0" it shows the data list. For "-10000" or "-10001" it refreshes the view and then calls `onAppointmentRecordEmpty`. For any other code it refreshes and shows `getMessage()`. The name `o` appears in every one of these branches, so the only fix needed is to rename it to `response` and update each use.

I am keeping the string literals passed to `Intrinsics.checkNotNullExpressionValue` ("o" and "o.data") as they are. They only label a null-check failure. Changing them would widen the edit beyond a plain rename and could change any diagnostics that match on that text. They could be cleaned up later on their own. I am not restructuring the early-return flow into if/else either, even though some sibling presenters use that form. Matching them belongs in a separate change, and doing it here would put the behaviour at risk.

The same rename applies to the matching callbacks in `AppointmentPresenter3`, `AppointmentRecordPresenter2`, `ParkingRecordListPresenter` and `ParkingRecordPresenter`, and probably to other presenters with the same pattern. In `AppointmentRecordPresenter2`, `attachView` names its parameter `adve`. Renaming it to `view` shadows the field, so the assignment must go through `this.view`. Without that, the cast would only assign the local parameter and the field would never be set. No test should see any difference. An existing test of each code path should still pass: "0" shows the list, the two special codes call refresh and then the follow-up method with no message, and any other code shows the response message.